The search screen's code, along with several other screens, is hard to read. It passes bare numbers where Android has named constants, for example window flag 16 for "not touchable" and -1/-2 for the dialog's positive and negative buttons, and comments exist only to explain those numbers. It also has casts that the compiler does not need. I want this code to say what it means through the platform's named values and without the noise. The behaviour must stay exactly the same: search still blocks touches while a request is pending, and the offline dialog still offers retry and back.

In SearchActivity the search path shows the progress bar and calls getWindow().setFlags(16, 16) before it starts a JsonRequestTask for "searchBooks.php". A comment explains that 16 is FLAG_NOT_TOUCHABLE. When there is no connection, the offline branch builds an AlertDialog and calls setButton(-1, …) and setButton(-2, …), with another comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. onCreate casts the banner to View before addView, and it casts findViewById results to RelativeLayout and RecyclerView. The generic findViewById already infers those types from the field it assigns to. None of this is wrong at runtime. It is hard to read, and the comments that explain the magic numbers can drift from the code.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and import both classes. For the flag, the constant makes the number comment redundant, so I'll shorten it to the part that still tells the reader something: touches are ignored until the reply arrives. The -1/-2 comment above the dialog buttons becomes just as redundant. I'll drop the redundant casts on the JsonRequestTask arguments, the addView call and the two findViewById assignments. Other cleanups are possible, like the setVisibility(0) calls or the casts still left on IronSource.createBanner and loadBanner. I'm leaving them alone in this file so that this pass covers only flags, button ids and the obviously redundant casts.

The same patterns appear elsewhere, so those files get the same treatment for consistency. BookDataCallback uses setButton(-2) and setFlags(16, 16), and its comment about the negative button should lose the -2. MoreInfo, OrderBookActivity3 and ReadActivity all have the addView((View) …) banner cast. RegisterActivity, OrderBookActivity3 and ReadActivity cast findViewById before setOnClickListener, and PdfLoadListener's setVisibility(8) can become View.GONE. Once those casts are gone, some imports (View, ImageView, LinearLayout, FloatingActionButton) become unused and should be deleted. In ReadActivity I need to check that View is still used elsewhere before touching its import. Dropping a cast also changes the static type to a generic View, which is fine because setOnClickListener is defined on View.

The constants have the same values as the literals: FLAG_NOT_TOUCHABLE is 16, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, GONE is 8. So behaviour should not change, and a build plus a smoke test is the main check. A useful instrumentation test would start a search and assert the window has FLAG_NOT_TOUCHABLE set while the request is pending. It would also force the offline path and check that the positive button retries the query and the negative button runs the back listener.